NewTravelRequestActivityTest builds its fragment transaction and its message dialog on the project's own helper types, FragmentTxn and AlertDialog2, not on the standard AndroidX classes the activity already extends from. The activity should use the standard AndroidX fragment transaction and AppCompat alert dialog. The dialog and fragment-swapping behaviour should stay as it is. This matches the other screens being moved the same way.

Right now showFragment declares its transaction as FragmentTxn, taking it from getSupportFragmentManager().beginTransaction(), then calls replace on R.id.frag_container and adds to the back stack when asked. showDialog builds an AlertDialog2.Builder with a message, an "Ok" positive button with no click action, and this activity as the dismiss listener. The activity is an AppCompatActivity, so the support fragment manager and AppCompat dialogs are the natural types. Keeping the helper types means the file leans on unclear wrappers, and the declared type may not even line up with what beginTransaction returns.

I'll import androidx.fragment.app.FragmentTransaction and androidx.appcompat.app.AlertDialog, and drop the imports of FragmentTxn and AlertDialog2. I'll change only the declared types and the type the dialog Builder is constructed from. The method calls and arguments stay the same: replace, the back-stack tag, setMessage, setPositiveButton and setOnDismissListener. NewTravelRequestActivity and the other activities are getting the same swap, so this file should match them. A check should confirm that the dialog still shows the message, that dismissing it still reaches onDismiss, and that showFragment still swaps the container and pushes onto the back stack only when addToBackStack is true.